In QRCodeListViewAdapter, the local variable that holds each row's "isEffect" value is named myTemp. The name says nothing about what it holds, so the closed/not-closed branch is hard to read. It should be renamed to match the field it reads, without changing what the list shows.

When the adapter builds a row, it reads qrcodeList.get(position).get("isEffect") into a String called myTemp. It then compares it with "N".equals(...) to decide whether holder.isEffect shows the "not closed" string or the closed text. A name like myTemp makes that check look like throwaway scratch work, when it is really the row's status flag. The comment above it already has to explain that only an exact "N" means not closed. Naming the variable after the map key, isEffect, makes the comparison read plainly. It also lines up with holder.isEffect, which shows it.

This is a rename of a local only. The string key, the constant-first equals (so null still falls to the closed branch), and both branches stay the same. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the rows still render "N" as not closed and null or any other value as closed.